When the last open line on a table is cancelled from the pay/cancel screen, the outcome has to be complete. The line must be marked cancelled with the reason the waiter picked in the cancel dialog, and a storno record must be written. Because nothing is left open, the pay screen should close and the table overview should show the table as free. The routine that marks a line as paid, cancelled or open again also needs clear rules. Today it cannot set a payment method or discount to 0. Reopening a line also leaves a split second payment method behind on it.

Right now `ProduktBezahltStorniert` in `Datenbankzugriff` takes `bezahlart` and `rabatt` as primitive longs. It writes each one only when it is greater than 0, and it writes `stornogrund` only when it is non-null and positive. So "leave this column alone" and "set this column to 0" cannot be told apart. A caller that wants to clear a payment method or discount has no way to do it. A line that goes back to open (modus 0) also keeps `_ba_bezahlart_2` and `_ba_bezahlart_2_value` from an earlier split payment. That stale data can follow the line into the next payment or cancellation.

I'm switching `bezahlart` and `rabatt` to `Long` and using null as the one "don't touch" signal. Any given value is written, 0 included, and the same goes for `stornogrund`. For the second payment method, a modus-0 call always writes those columns. When no positive second method is given, both are set to null, so reopening cleans the row. I could have added a sentinel like -1 to the primitive version. But null already means "absent" for `stornogrund` and `bezahlart2`, so following that pattern keeps the signature consistent.

Callers that pass 0 today to mean "unchanged" would now overwrite the column with 0. Every call site probably needs a look, so that it passes null where it means "keep" and a real value where it means "set". The cancel path should probably pass null for payment method and discount and the chosen reason id for `stornogrund`.

The test covers the full flow. It pays two of three lines, ticks the remaining one and presses cancel. It picks the second reason, "Gast geht", in the `StornoDialog` and confirms. So the setup needs a second storno reason. The test then pins four things. The pay screen is finishing. The only cancelled line is Bier with `bp_bezahlt` 2, joined to "Gast geht". The storno table holds Bier with quantity 1. `TischNichtBearbeitetBezahlt(false, -1)` reports Tisch 7 with -1 open items, which means the table is free. Picking the second reason rather than the first matters: with only one reason, a bug that always stores the first would go unnoticed.